When sending a document by post fails to start, the overview screen hides the progress indicator and then does nothing more. The user gets no hint that something went wrong, and we never learn about the failure. The user should see a clear error message, and the failure should be reported.

In SISendViaPostOverviewFragment the send path calls getService().startRequestDefault(mSIDocument, mEndpoint) inside a try block and shows progress. The catch block takes any Exception and only calls showProgress(false). The exception is dropped without a trace, and to the user the screen looks as if the tap did nothing. That is confusing, and it also means we cannot tell these errors apart in the field.

I'll keep the broad catch and the existing progress reset, and do two things around it. First, pass the exception to Analytics.reportException so it gets recorded. Second, after hiding progress, call showToast with the generic R.string.something_went_wrong from the base core resources. I'm probably not going to pick a specific message per exception type, because the catch is generic and the causes are unknown here. A test should check that a throwing startRequestDefault leads to progress hidden, the exception reported once, and the toast shown, and that the normal path leaves progress visible.